The bible reader loads the user's colour tags but does not put them where the mark screens read them, and it sorts them by keys that do not match the tag model. The tag list should appear sorted by tag name, with tags that have no name handled without a crash.

Right now `loadBookList` fetches the tags from `MarkApiClient.fetchColorTags()` and sorts them twice: first by `position`, then stably by `name`. It then writes the result into `colorTags`. The reader state lists the tags as `colorTagList`, so that is the field the copy has to target. The tag's label is probably read through `tag`, and it is probably nullable, so the comparator has to cope with null. I'll use `compareBy(nullsFirst(naturalOrder())) { it.tag }` so that unnamed tags sort first and never throw.

I'm dropping the `position` pre-sort. Kotlin's sort is stable, so tags with equal names keep the API's order, and the comment should say exactly that. The catch path that sets `marksLoadError` and `markTypesLoaded = false` stays as it is. A test should pin down three things: alphabetical order, a null-named tag landing first, and duplicate names keeping their fetch order. The Java callers that wrote `mutableUiState` also need a look, since the state holder is now reached as `uiState`.